The recent torrent videos list sends its observers the wrong notifications. Removing a video tells them an item was inserted, and adding a new one tells them an item was removed. Lists watching this source then drift out of step with the data, which can show stale rows or crash the adapter. Each change should be reported as what it really is.

In TorrentRecentVideos there are two observer loops, and their calls are swapped. In the removal path, the code reads each position from positionCursor and calls onItemsInserted(position) on every VideoObserver, then removes the item from this.items at that position. In the add path, the code checks isNew and then calls onItemsRemoved(position). An adapter fed these events shifts its rows the wrong way, so its count and the real list disagree. The fix is to swap the two calls so each loop reports its own operation. I am not touching the ordering around them: the removal path still notifies before it removes from items, and deletion still runs as its own launched task.

A test should remove one entry and check that observers get exactly one onItemsRemoved at that position and no insert. It should also add a new video and check for onItemsInserted at its position. Updating an existing entry, where isNew is false, should send neither.